The expression evaluator exists twice. One copy sits in the static assembler front and reads the assembler's pass, pc and symbol table, none of which belong to that class. The copy inside Z80Assembler is crammed onto a few dense lines with one-letter names and no comments. That makes it hard to see how precedence, comparisons, hex literals, division by zero and unknown symbols behave. I want a single evaluator inside the assembler, written so a reader can follow it and with those rules documented. Evaluation results and error messages should stay exactly as they are now.

Z80Assembler.Expression is a small recursive-descent parser. The constructor trims and lower-cases its input. compare sits over sum, sum over product, and product over atom. The cursor is a bare int named i over a string named s, and every method except atom is one long line. The front class has a second copy with the same logic, but it reads pass, pc and symbols. Those are assembler state, so that copy is in the wrong place and duplicates the real one.

The fix is to keep one evaluator and make it the readable one. The choice of home is forced by what the code reads. It needs pass to decide tolerance, pc for $, and symbols plus qualify for names. As an inner class of Z80Assembler it reaches all of these directly. I could keep the front's copy and pass that state in through a constructor, but that adds plumbing for no gain. So I delete the front copy and its now-unused Locale import, and rewrite the header comment to say the evaluator lives in the assembler. The nearby method that builds an AssemblerExpression is a separate path. It probably doesn't depend on this class, but I'll check callers before assuming anything.

The rewrite must not change behaviour. I rename s to text and i to at, expand each method onto proper lines, and keep every operator test in its current order. I also add short comments that state the rules the code already follows. Only one comparison is evaluated, and it yields 1 or 0, so 2+3*4<15 gives 1. Plus and minus group left to right, so 10-3-2 gives 5. Division is Java int division and truncates toward zero. On pass 0 a zero divisor makes the product 0 instead of throwing, because unresolved symbols read as zero then. On later passes the division goes ahead and a zero divisor throws.

Some edge cases stay as they are and deserve to be written down. A # followed by no hex digits hands an empty string to parseInt, which throws. A token that starts with a digit must be all decimal digits, so something like 0ffh throws a NumberFormatException. Names may contain letters, digits, underscore and dot. They are looked up in lower case through qualify. On pass 0 an unknown name reads as 0, and on later passes it throws "Unknown symbol: " followed by the qualified name. A missing closing bracket throws "Missing )". An empty atom throws "Expected expression value: " with the whole text. compare does not consume a second comparison operator, so anything after the first comparison is left for the caller. I'm not changing that here.

Apart from the front class, I should search the project for any other references to the front's Expression. Since it was an inner, non-static class there, outside use is unlikely. Still, the build will tell.

Tests should pin down the documented rules as fixed values. 2+3*4<15 is 1, 10-3-2 is 5, #ff is 255, -7/2 is -3, and $ returns pc. Mixed-case input should resolve the same symbol as lower case. Division by an unresolved symbol on pass 0 should give 0. An unknown symbol should give 0 on pass 0 and throw the "Unknown symbol" message later. "(1+2" should throw "Missing )". Running these against the current version and the rewritten one should give identical results.